Today a playlist belongs to someone only if its address is a local playlist URN that starts with that user's id. Playlists from the school server, and copies the server names under its own address, are then never shown as the user's own in the list, and they cannot be opened in the editor. Ownership should come from the playlist's owner link instead of its address. The list should show any kept feed that has an owner link, the "mine" filter should match on that owner, and opening a playlist to edit it should need the same match.

Right now PlaylistsViewModel takes an AccountSession and puts the active account's user id into PlaylistFilterState. It builds the list from the store's URLs. A document counts as a playlist if it is a PlaylistFeed, or if it is an OpdsFeed whose URL starts with "urn:playlist:". Each one becomes a LessonCatalog with just a self link. The own-filter and the editor-opening check in the picker helper both test whether the href starts with "urn:playlist:" plus the user id plus ":". That ties ownership to a local naming scheme. Copies now get server hrefs (the copy test expects them under the server's "playlist/" path), so the prefix test stops working.

Here the playlist itself carries ownership, as an owner link with a fixed rel. PlaylistFilterState gains ownerHref, which returns the last owner link, since a copy keeps the original's links and the maker's link comes after them. It also gains an owner field that replaces userId. So the view model seeds the state with repository.owner() and no longer needs AccountSession; the Koin wiring that builds this view model probably needs a look to drop that argument. In playlists(), I take the owner href from any OpdsFeed's links. The document is included if it is a PlaylistFeed or has an owner. When there is an owner, the LessonCatalog also carries a CatalogEntry with the OWNER rel next to the self link, so items() can read it back with the same ownerHref. Keeping only the owner string would throw away the link structure that the filter already walks.

There are edge cases. A PlaylistFeed with no owner link still shows up, with only its self link, and it never counts as the user's own. Any OpdsFeed that has an owner link now shows up even if its URL is not a URN. When repository.owner() is null, nothing matches as own, so ownership does not depend on a signed-in account any more. The cast to OpdsFeed stays safe only if PlaylistFeed is an OpdsFeed, which the existing code already assumes.

Tests should check that server-hosted playlists with an owner link equal to the user's owner href appear under the own filter and open in the editor. A playlist owned by someone else, or one with no owner link, must not open in the editor. A copy's last owner link must decide the owner, not the original's.